Every place that listens for the app's internal reply broadcasts repeats the same Android version check before registering its receiver. This is duplicated across activities, fragments and the download service, which invites drift. Registration should behave identically everywhere and be defined in one place.

Right now SplashActivity, like the dashboard tile fragments, the discussion and knowledge-booster fragments and the download service, branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. The receivers only listen on class-name-based actions that the app sends to itself, so the branch is identical at every site. Copying it leaves room for one site to forget the flag or get the condition wrong. I'll add a static helper on Constants, registerAppReceiver(context, receiver, filter), which holds the version branch. Each site then makes one call with the same context it already used, so the existing unregister calls still match. In SplashActivity the Build import becomes unused and goes away. Other changed files still need a look for leftover Build or Context imports.

I keep the helper on Constants rather than on a base class. The callers are an activity, fragments and a service, and they share no common parent. A test should confirm that on TIRAMISU and above the receiver is registered not-exported. Below that it should use the plain call. A broadcast sent to className should still reach the receiver in both cases.